When the JVM is already exiting, an application stop handler calls removeShutdownHook, which throws an IllegalStateException and breaks the stop sequence. The startup-log branch also casts its argument through a Dispatcher and readyAsyncCalls instead of using the Logger it is passed. Stopping should complete cleanly, and the startup message should log through the given logger.

In case 28 of QuickJsLambda's dispatch, the second argument is cast to Dispatcher, and readyAsyncCalls is then read from it and cast to Logger to log "Application started in … seconds." That chain is unclear and fragile. The value passed in is probably the logger itself, so I cast second directly to Logger and use it as readyAsyncCalls. The duration math and the isFirstLoading branching stay as they are.

In the shutdown-hook branch, ApplicationStopping unconditionally calls Runtime.removeShutdownHook(hook). If the stop happens because the JVM is already shutting down, for example because our own hook runs stopFunction, removeShutdownHook throws IllegalStateException. I catch only that exception and ignore it, since the hook cannot be removed at that point and is running anyway. Guarding with a flag would be racy, and catching the documented exception is the narrow fix. A test should pin down that a normal stop removes the hook, and that stopping from inside the hook during JVM exit raises no exception.